In the sure-button handler of SelectLeagueActivity, a local list of the selected leagues shares its name with the class field that holds every league. That shadowing makes the handler easy to misread or break. The selected list should get a name of its own, with behaviour unchanged.

When the user taps btn_sure, the handler stores adapter.getSelectArr() in a local named `leagues`. A comment there admits that this local hides the field holding all the leagues. If it is empty, the handler shows the toast "还没选择任何选项". Otherwise it builds classIds from each league's getLeagueId(). Anyone editing this block later could mean the field and reach the local instead, or the reverse. The comment only warns about that and does not prevent it.

I am renaming the local to `selected` and dropping the comment, since the name now says what it holds. I am not renaming the field, because it is probably used elsewhere in the class. The empty check, the loop and the classIds building stay the same apart from the variable name. A test should confirm two things. An empty selection still shows the toast and saves nothing. Selecting leagues with ids 12 and 34 still gives "12,34".